On the plan preview screen, the submit button gets stuck disabled. If the user backs out of the "keep your promise" confirmation dialog, whether by choosing the refuse option or by cancelling the dialog, they cannot tap submit again without leaving the screen. The same happens when the server returns a failure code, when the response cannot be parsed, or when the network request errors. One parse-failure path also gives the user no message at all. Every failed or abandoned submission should leave the button usable again, with a clear message where relevant. Pending network work should also not outlive the screen.

Today `bt_submit_plan` is disabled once a submission starts, and it is re-enabled in only one place: the JSONException handler of the second submission path. The confirmation dialog's negative button is wired to `null`, and the dialog has no cancel listener, so dismissing it leaves the button dead. In the Volley-based submission, the non-success branch, the JSONException catch and `onErrorResponse` all show a toast but never restore the button. In the second path, the non-success `retCode` branch does not restore it either, and its JSONException catch restores the button but stays silent.

My fix is to re-enable the button at each exit that does not end in success. That means the negative button and an `OnCancelListener` on the confirmation dialog, since back-press or an outside tap goes through cancel and not through the negative click. It also means the failure and exception branches of both requests and the Volley error callback. I am adding a `server_error` toast to the silent catch so it matches the other paths. The success paths keep the button disabled, because they post a delayed message to `handler`, which probably closes the screen. Re-enabling there would invite double submission. I prefer handling each branch explicitly over a shared completion hook, because the success and failure handling differ and the existing code already does it inline.

I am also overriding `onDestroy` to stop `newRequestQueue` when it is non-null, so Volley callbacks do not touch views after the activity is gone. This assumes `newRequestQueue` is a field this activity creates and owns; that still needs a look. Tests should check that the button is enabled again after each failure route: negative click, dialog cancel, bad retCode, malformed JSON and network error. They should also check that it stays disabled after a successful submit.